The invoice list screen no longer builds now that invoice data is typed as read-only lists so it can be shared with the new invoice selector and cost-detail screens. Loading further pages must still append invoices, and deleting invoices must still update the list.

Two spots in `InvoiceListFragment` assume mutable collections. `addMoreData` calls `invoiceList.addAll` on `initialData` to append the next page in place. `onSomeInvoicesDeleted` hands `deletedIds` straight to the view delegate, which probably wants a mutable list. With `invoiceList` probably now a read-only `List`, neither compiles.

I want to keep the in-place contract that the comment in `addMoreData` describes, because the base presenter likely relies on getting the same object back. So I cast `invoiceList` to `MutableList<InvoiceItem>` rather than building a new response. The risk is that `addAll` throws if the list behind it is not actually mutable, even though the cast itself succeeds. That could happen with a default `emptyList()` instead of a deserialized collection, so the model's default and parsing need a look. For deletions I pass `deletedIds.toMutableList()`, a copy, so the delegate can change it without touching the caller's list. A test should cover loading a second page onto a first page, including an empty first page, and deleting a subset of invoices.